The view-binding classes for our activities keep the clicked views in fields named with bare numbers, such as view2131230921 and view7f0905b6. You cannot tell from those names which view each field holds. That makes the bind and unbind code hard to read and review, and mistakes easy to make. The field names should say which view they hold, like the clear icon or the back button, and the binding behaviour should stay exactly the same.

In UserEditCollegeActivity_ViewBinding the constructor looks up iv_clear and rl_back. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field so the views stop referencing the activity. The two fields are view2131230921 and view2131230847. Nothing in those names ties them to iv_clear or rl_back, so you have to trace the assignment to know which is which. The other binding classes I'm touching name their rl_back field view7f0905b6, which has the same problem. I'll rename the fields after their view ids, ivClearView and rlBackView, and use the same name, rlBackView, for the back button in every class so they read alike.

This is a pure rename of private fields. The lookups, the casts, the listener bodies and the unbind order all stay as they are. The fields are private, so nothing outside each class can depend on the names. The risk is missing a usage. Every declaration, assignment, setOnClickListener(null) call and null-out must use the new name, or the class won't compile. A compile is the main check. A simple test that binds and then unbinds each activity would confirm that both listeners are still attached and then cleared. I'll also look through the remaining binding classes for other numeric field names.